The client renderers and particles contain redundant explicit casts, such as (float) on the tick counter in the molotov spin and (double)1.4F in the particle speeds. These casts clutter arithmetic that already widens on its own. Remove them without changing any rendered angle, offset, alpha or speed.

In MolotowRenderer the Z-axis spin angle is 40.0F plus (float)entity.f_19797_ + partialTicks, times 10.0F. Since partialTicks is a float, Java already promotes the int tick counter to float in that addition. The cast changes nothing. For example, the comment's case of tick 5 with partial 0.5 gives 95 either way. The same holds for the tumbleweed bob term, the (double)1.4F factors in the whiskey and tumbleweed particles, and the (float) casts in the sand particle's alpha, where the other operand is already float. I am not adding new helpers or constants; I am only dropping casts the compiler performs implicitly.

One subtlety needs a check. Widening 1.4F to double still gives about 1.399999976, so the tumbleweed particle comment should describe that widening without naming the cast. For sand, pLifetime - pAge is an int difference divided by 10.0F, which remains float division. A test should pin the molotov angle at tick 5, partial 0.5 equal to 95, and the sand alpha values in its comment.